Login-attempt reporting under "user_login" builds its parameters with the project's own EventParams map type, and so does a lot of other analytics and caching code. We want to stop depending on that in-house map and use the standard AndroidX map type instead, consistently across every caller. For the login handler, the reported "login_position" values for each tab (交友-划卡, 交友-搭讪, 派对, 动态, 消息, 我的) must stay exactly as they are. This change only unifies the map type so the shared report helpers receive one common type.

In LoginResultHandler, each branch of the tab switch (and the nested switch for the 交友 sub-tabs) builds a fresh EventParams. It puts a single "login_position" string inside a try/catch that swallows any exception, and then the map goes on to be reported. EventParams is used here only as a plain key/value map: a no-argument constructor and put, nothing else. That is why it can be swapped for androidx.collection.ArrayMap, which gives the same Map behaviour from a well-known library.

The need is project-wide, not local to this handler. The shared helper ViewHelpers.sendJsonReport now takes an ArrayMap and passes it to new JSONObject. Any caller that still hands it an EventParams would no longer match that signature. Caches such as ServiceLocator.INSTANCES, ContentFlagCache.sInstances and the maps in ViewCache2 are also moving to ArrayMap. Changing every site to the same concrete type is cleaner than keeping EventParams as a thin alias or subclass. Declaring these locals as java.util.Map would also work, and FollowUserCallback and BubbleRunnable already do that. But here I keep the concrete ArrayMap declaration, the way the handler currently names the concrete type. That keeps the edit mechanical: add the androidx.collection.ArrayMap import, and replace the type at each of the six construction sites.

The behaviour to keep is small. The keys and values must be identical, the raw, non-generic usage stays as it is, and the surrounding try/catch and ReadTracker.readCount updates are untouched. Two locals share the name profileGroupParams. One sits in the nested switch's case 1 and the other in the outer case 3. Their scoping does not change because only the type is replaced. ArrayMap accepts null keys and values like a normal Map, so put should not start throwing where it did not before. One oddity still needs a look: ScreenEngagementTracker now calls a static putScreen on ArrayMap. Whether that resolves needs checking, because it is not a regular map operation.

A test should drive the handler through each tab value, including both 交友 sub-cases. It should check that the map reaching the report path contains exactly one entry, "login_position", with the expected string. It should also check that serialising that map through JSONObject gives the same JSON as before. A compile check across the project should confirm that no EventParams references remain.